The special-retirement edit screen no longer builds against the reorganized shared code. It still imports the base activity, event message, event bus helper, HTTP callback and response types from their old packages. It also calls date and title helpers under names that are being retired, and it posts to a bare relative path where the client probably now expects a full address. Bring the screen in line with the part-time and outsource screens. Saving should still reach add or edit as before, and the picked dates should be stored in the format the server now expects.

Right now the screen imports BaseActivity, EventMessage, HttpCallback, EventBusHelper and HttpResponse from the flat packages base, event, callback and response. On save it shows the loading dialog and calls ApiClient.postJsonRequest with "hr.res/data/HrEmpInfo/addDetail" when actionType is 0 and "hr.res/data/HrEmpInfo/editStandard" otherwise. Both calls send the same JSON body. Each of the three date pickers (retirement, start, end) writes the raw picker string into its text view and stores AppUtils.normalizeDate(date) on the bean. onCreate sets the title through setTitleText and adds a save button on the right.

The shared layer has been reorganized. The base types now sit under app.base and app.event. The network types sit under api.callback and api.model. The title helper is now setToolbarTitle, and dates go through AppUtils.toIsoDateTime. postJsonRequest probably no longer adds a base address itself, so callers have to prefix ApiClient.getBaseUrl(). I could keep thin aliases in the old packages so this screen compiles unchanged. The sibling part-time, outsource and job-experience screens are moving to the new names directly, though, and that is the cleaner path. I'm matching them exactly, including prefixing the base URL inside each branch of the ternary. That keeps the three special-info screens identical and easy to compare, and it leaves the actionType choice between addDetail and editStandard untouched.

The date change is the one with real risk. Submit validates and sends the bean values, not the text views. Moving from normalizeDate to toIsoDateTime changes what actually goes over the wire, and possibly how the start and end comparison behaves. I still need to check that toIsoDateTime accepts whatever string the picker hands back, and that editStandard and addDetail both take the new form. The text views keep showing the raw picker string either way. The explanatory comment above the retirement picker still names normalizeDate, so it is worth a glance.

A test should check three things. First, actionType 0 posts to the base URL plus addDetail, and any other value posts to the base URL plus editStandard, with the same body. Second, each picker leaves the display text as picked and stores the toIsoDateTime result in retirementTime, startTime and endTime. Third, the toolbar shows "修改专属信息" with the "保存" button.